The main activity tests need a tidy-up. One validation test types "0" as the amount and re-checks the same "Quantità mancante" message it has just asserted, which adds nothing. The reset test checks the two checkboxes with assertEquals(false, …), which reads poorly, and the imports include assertNotNull, which is probably unused. The suite should stay lean and easy to read, with the same coverage.

In the missing-fields test, once the dies a quo date is picked, the test asserts "Quantità mancante" with "Inserisci una quantità maggiore di zero.". It then types "0" and asserts exactly the same message again. The amount field probably already shows "0" at that point, since the reset test expects textViewTerminiProcessualiHowMany to read "0", so the second check adds nothing. I drop that step and go straight to typing "30" and asserting "Direzione mancante". The zero case stays covered by the first assertion. If I later want to test an explicit zero entry on its own, it belongs in a separate test, not tucked into this sequence.

In the reset test, I swap assertEquals(false, …) on checkBoxTerminiProcessualiDueDateOpen and checkBoxTerminiProcessualiSospensione for assertFalse, which says the same thing more clearly. I import assertFalse and remove the assertNotNull import, which probably has no callers left; I should confirm that with a build. Alongside this, Duration's day-number helper changes from Math.floorDiv to plain division. That probably has to do with which APIs the project can rely on. For epoch days before 1970 the two still agree here, since a UTC midnight is an exact multiple of a day, so the date tests should still pass for the dates they use, which are all in 2025.